Every launch of the app initializes the Facebook SDK in the application's onCreate, even for users who never use Facebook sign-in. Starting the app should not depend on Facebook at all. The SDK should be set up only when someone actually chooses to sign in with Facebook.

Right now MobikulApplication overrides onCreate just to call the deprecated FacebookSdk.sdkInitialize with the application context. So every process start, including test runs under Robolectric that spin up the application, pays for and depends on that SDK even though it is used in one place only: the Facebook sign-in action in the navigation drawer. I'll drop the onCreate override and the import entirely rather than guard it with a flag. The application class then goes back to only answering its page-class hooks.

The sign-in handler, NavDrawerEndHandler.onClickFacebookSignIn, has to call sdkInitialize itself with view.getContext().getApplicationContext() before it touches LoginManager. Otherwise the login call would run against an uninitialized SDK. Repeated taps re-initialize, which the SDK is expected to tolerate, but that is worth checking. Other LoginManager or Facebook callers, if any exist, still need a look. A test should pin down that the application and HomeActivity start cleanly without the SDK ever being initialized.